When the site's viewer script never lists enough server paths for the requested index, or can't be fetched at all, loading pages spins forever and hangs the caller. Loading should retry a small bounded number of times and then report failure.

Right now `loadPages` fetches `/script/viewhtml.js` under the site's `baseUrl` in a do/while loop and reads the `sDS` pipe variable. It repeats whenever `serverPaths` is null or `pathIndex - 1 >= serverPaths.length`. Nothing limits it or delays it, so a server that keeps returning a short or missing list makes the call block forever. The existing comment says as much. The method already returns false for earlier failures, so that is the natural way to signal this one too.

I'll add a counter to the loop condition so it stops after three fetches. After the loop I'll check the same condition again and return false if it still fails. I'm not adding any delay between tries, to keep the change minimal. Callers probably already handle a false return, but that is worth a look. A test should cover three cases: a script that is always too short returns false after exactly three fetches; null on the first fetch followed by a valid list succeeds; and a valid first response makes only one fetch.